The search options screen picks which feature table to build for the Like, Hobbies, Fashion/Games, For a Cause and Sport sections by passing raw numeric type IDs, and the same numbers are copied across table creation, the reset buttons, the header taps and the database query. Nothing says what each number means, and one wrong digit in one copy would quietly load the wrong list for one path only. I want every category and audience referred to by a readable name in this activity, with exactly the same tables and queries as today.

Today the activity chooses feature tables with bare integers. For idSex 1 it passes 2428, 2482, 2487, 2480 and 2481 to createTableLike, createTableHobbies, createTableFashionOrGames, createTableForCouse and createTableSport. For idSex 0 it passes 2427, 2431, 2467, 2457 and 2429. For idSex 2 only createTableLike is called, and idAge picks the number: -10 gives 2518, -11 gives 2519, -12 gives 2521, and -13 gives 2520. The same literals appear again in the reset-button branches of the click handler, again in the header-tap branches for tvLike, tvHobbies, tvFashionOrGames, tvForCause and tvSport, and in the cursor query, where type 2520 also pulls in 2519.

The problem is duplication with no meaning attached. Each number is written in several places, and a reader has to cross-check them by hand to see that reset and re-tap rebuild the same table that createTable built. The mapping for idSex 2 is also out of step with idAge: -12 maps to 2521 and -13 to 2520. A typo in any one copy would go unnoticed.

I'll refer to each value by a named constant: shelike, sheHobbies, sheFashion, sheForCouse and sheSport for idSex 1; helike, heHobbies, heGames, heForCouse and heSport for idSex 0; and toddlers, femily, pets and groups for the idSex 2 groups. Some of these names may already exist as fields in this class, so I need to check. Any that are missing I'll declare here as final ints holding exactly the current values. The spelling of femily is odd, but I'll keep it consistent everywhere it is used. I also thought about an enum, or a map keyed by idSex and section. Either would fold the repeated if/else blocks together, but DBConnector's getAllFeaturesItems takes plain int types, and reshaping the branches is a bigger, riskier step than naming. Int constants fix readability without changing control flow.

Behaviour has to stay exactly as it is, and that includes ordering. In the btnResetLike branch, any idSex other than 1 first builds helike. Afterwards, the idSex 2 checks rebuild the group's own table, and clearSelectThermaes still runs before the string list is cleared. I'm only swapping values, so none of that sequence moves. In the query, the check becomes type == groups, and the second argument becomes femily. That keeps the rule that the groups table also lists family items, while every other type queries only its own ID. The comment above that check still speaks of 2520; I'll leave it, or check that it still reads correctly next to the names.

Nothing outside this activity should need to change, as long as every constant here holds the same number as the literal it replaces. The substitution has to be complete. Every createTable* call site in createTable, in the reset handlers and in the header handlers should end up using the same name for the same section and idSex, so that a reset always rebuilds the table the screen started with.

A test should check that each constant equals the literal it replaces, especially the non-sequential pair where pets is 2521 and groups is 2520. For every idSex and idAge combination, it should check that the initial build, the reset button and the header tap all request the same type for each section. It should also check that the groups type still queries with femily as the second type, while the other types make a single-type query.